The multiplayer game screen has no tests. The existing helper that drives the single-player game screen in tests is usable only inside its own package and assumes a game activity started on a bound service. Tests for the multiplayer screen live in another package and start their activities themselves, with no service. I want to reuse that helper there, so that two players' screens can be driven side by side. The tests should check that each player sees the other's moves, and that a finished game ends on both screens and is counted only once.

The helper `GameScreen` is a package-private final class. Its doc comment says it starts the game screen on a service it binds to. It holds a `ServiceController<FenleliaService>`, an `ActivityController<GameActivity>` and the `GameActivity` itself. Its `close()` finishes the activity, pauses, stops and destroys it through the controller, and then destroys the service. All of its readers (`bottom()`, `top()`, `hand()`, `onTable()`, `deckCount()`, `victory()`, `offer()`, `playable()`) and its actions (`play()` and the static `until()`) have package access. So a test in the multiplayer package cannot see any of it.

That new test needs two things the helper can't give it today. The multiplayer screen is probably a different activity class from `GameActivity`, and it is not started on the single-player service. I could copy the view-reading and tapping code into the multiplayer test. But the tap-twice-and-wait logic in `play()`, the reflective read of `mText` in `deckCount()`, and the 20-second polling loop in `until()` are exactly what I don't want in two places. So I'll widen the helper instead. The class becomes public. The controller type loosens to `ActivityController<? extends Activity>` and the `activity` field to a public `Activity`. A second public constructor takes a controller the caller has already built, sets `service` to null, and takes the activity from `controller.get()`.

I only make public what the multiplayer test actually calls: `close()`, `view()`, `bottom()`, `top()`, `deckCount()`, `shown()`, `victory()`, `offer()`, `playable()`, `hand()`, `onTable()`, `play()` and `until()`. `table()`, `offered()` and `find()` can stay package-level. `activity` is public so the test can wait on `isFinishing`.

There are edge cases. First, `close()` must not touch a missing service, so the service destroy gets a null guard. Second, the original constructor ends by waiting until something is offered. The new one does no waiting, so the caller has to do its own waiting before reading the screen. Third, `activity` is now typed as plain `Activity`. Any same-package test code that relied on `GameActivity`-specific members through this field would stop compiling, so I still need to check the existing game tests. None of the helper's own methods seem to need more than `findViewById` and `finish`.

Driving two real screens against each other also shows up problems in `MultiplayerGameHelper`. It only completes the game when `getConnectedCount() == 0`. With two players, one leaving drops the count to one, so the game probably never completes for the player who stays. That check should fire below two. Also, `gameCompletedCommand()` calls `handleGameCompleted` without setting `mCompletedGame`. A later disconnect could then complete the same game a second time, so it should set the flag first.

The tests should pin these behaviours down. After start, both screens show six cards in hand, six for the opponent, a deck count of 24, and the same trump suit. A card played by the attacker reaches the defender's table. The defender's answer, or a take if the defender has no card to play, is then seen by the attacker. Playing a whole game through, both screens must reach the victory view. The winner's hand is empty. Leaving from the menu button finishes the activity, and the result is counted exactly once. The existing single-player tests should still pass unchanged through the original constructor.